Entering an IPTV subscription (an M3U link or an Xtream account) with the TV remote is tedious. The home screen needs an "Interface web" entry that shows the web interface address as a QR code, so a phone on the same Wi-Fi can open it and type there. That access should last only while the dialog is open. Closing the dialog should shut it again. When the web code setting is on, the dialog should also show a six-digit code for that session, and the phone must send it. The home screen tests need to cover all of this.

The home activity builds a column of buttons (add camera, stream wizard, licence, diagnostic, tips) and shows the web address below them. Nothing lets a phone reach the web interface without the normal PIN, so api calls without credentials get a 401. The user's real need is to fill in IPTV details from the phone instead of with the remote. I am adding an "Interface web" button whose dialog shows the URL and a QR code of it.

I want the dialog's lifetime to be the share session. While it is open the host accepts requests: with no PIN, or, when webCode is set, with a fresh six-digit code drawn from SecureRandom and printed after "Code PIN : ". The dismiss listener clears both the open flag and the code. A timed window or a share that stays on would be easier to forget. Tying it to something visible on the TV makes the state obvious. If the host is not running, or there is no LAN address, the dialog should not open at all. A toast explains why instead.

The test in HomeTest should pin down that whole lifecycle. Before the button is clicked, api/cameras returns 401. After the click, the dialog message should end with a newline and then the URL, built from MiniHttp.lanAddress() and WebHost.port. api/cameras and api/tv should both return 200. After dismiss plus idle(0), so the listener runs, it should be back to 401. Then the test turns on webCode through AppSettings and reopens the dialog. It pulls the code out of the message and checks that it is six digits. A request without the X-Pin header should get 401, and one with it 200. After dismiss, even the old code should get 401, which proves the code dies with the dialog.

The test opens real HTTP connections, so the host must not carry over into other tests. tearDown therefore also calls WebHost.stop(), next to clearing Access.testNow and UpdateCheck.testJson. The test probably relies on the home activity starting WebHost and on lanAddress() returning a usable address under Robolectric. I still need to check both.